Starting the online guide twice within the same second makes both runs use the same temporary folder, because the folder name comes from a timestamp with one-second resolution. The runs then write over each other's ini and copied files. Each run should get its own folder. Separately, a failure while copying files can hit an unopened stream during cleanup and hide the real error.

Right now the folder name is "onlineGuide" plus a yyyyMMdd-HHmmss timestamp under the temp dir. mkdirs() is called and its result is ignored, so a second run in the same second quietly reuses the first run's folder. The existing comment even says so. I want to use mkdir() in a loop. If creation fails and the path already exists, I append "-1", "-2" and so on to the base timestamp and try again. Checking mkdir()'s return value, rather than calling exists() first, avoids a gap between the check and the create. The exists() condition stops the loop when the failure has another cause, such as permissions, so it cannot spin forever. The parent is still created with mkdirs() beforehand. Because timestamp is updated too, anything later that uses it probably picks up the suffix, and that still needs a look.

In the cleanup block, the loop closes outputStreams[i] without checking it. If opening failed partway through, some entries are null, and the resulting NullPointerException masks the original failure. A null guard fixes that. A test should create two folders with the same timestamp and check that they get distinct names.